The menu screens hard-code their table size as 800 by 480 in each screen. The difficulty menu also assumes exactly ten difficulties in its loop. If the world size or the number of difficulties ever changes, these screens will lay out wrongly or index out of range. Sizes and counts should come from one shared definition instead.

Right now MenuDifficultyScreen builds its Table with setWidth(800f) and setHeight(480f). It then loops i from 0 while i < 10, indexing game.getWorld().getLevelIndex()[i] and the level list. The comment there already warns that both arrays must hold at least ten entries or this throws. The same 800/480 literals are repeated in MenuScreen and OptionsScreen, and GameScreen repeats 480f. Each copy can drift from the real world dimensions. I'll point the table sizes at GameRenderer.WORLD_WIDTH and WORLD_HEIGHT, which means importing GameRenderer in each screen. I'll bound the loop by the world's NUM_DIFFICULTIES rather than by a literal. I'm keeping setFillParent(true) as it is.

I'll read the count through game.getWorld() because the arrays being indexed live on the world. The loop bound then stays tied to the data it reads. NUM_DIFFICULTIES still has to agree with the actual lengths of getLevelIndex() and getLevelList(), so that relationship needs a check. A test should build the difficulty screen and assert it produces exactly NUM_DIFFICULTIES buttons without throwing. In the other screens I'm also renaming howToButton to optionsButton and the direction listener variable to directionListener, for clarity.